The speaker icon in the feedback confirmation screen points the same way in every layout direction. In right-to-left languages it should mirror with the rest of the interface, so the screen reads correctly for those users.

`FeedbackConfirmationContent` currently gets its speaker image from `getVolumeUpIcon()`. That is probably a lazily built `ImageVector` cached in the `volumeUpIcon` variable, with no auto-mirror flag, so it never flips under an RTL `LayoutDirection`. I want the call site to use an auto-mirrored volume-up vector, `autoMirroredVolumeUpIcon()`. Whether that builder already exists, and how it caches, still needs a look. I prefer a vector marked auto-mirror over flipping the `Icon` with a negative horizontal scale modifier, because Compose then handles the layout direction itself. Other callers of `getVolumeUpIcon()` may need the same switch, which I should check.

Alongside this, I'm adding two private extensions on `MutableIntList`, imported under the alias `IntHeap`. `pollValue()` returns `last()`, the value the heap-draining code moves to the root. `truncate(newSize)` calls `removeRange(newSize, size)`. Edge cases: `last()` on an empty list throws, and `truncate` with `newSize` above `size` is an invalid range. Tests should check that the icon renders mirrored under RTL and unmirrored under LTR, and how both helpers behave at those bounds.